The interface for the inbox filter manager's listener carries an opaque name (`_1MQ`). Anyone reading ThreadListFragment, or any other code that wires a filter-change callback into the inbox filter manager, cannot tell from that name what role it plays. It needs a descriptive name that says it listens for inbox filter changes, so this code is easier to follow and maintain.

ThreadListFragment holds a final `mFilterManagerListener`, typed as `_1MQ` and built as `new _1MP(this)`. In the block that runs when `mInboxFilterManager` is non-null, it copies that field into a local of the same type. If `mInited` is false, it assigns the local to the manager's own `mFilterManagerListener` field. The only thing wrong is the type name: nothing in `_1MQ` tells a reader that it is the callback contract between the fragment and the inbox filter manager. I am renaming the interface to InboxFilterListener. This is a pure rename, and the behaviour and the initialization order stay exactly as they are. I am not restructuring the wiring; I leave the `_1MP` implementation and the assignment logic untouched.

In this file I update the import, the field declaration and the local variable in the filter-setup block. Outside it, the interface definition itself has to be renamed. So does the declaration of `mFilterManagerListener` on `_4EO`, and so does `_1MP`, which implements it. Any other implementors or references across the project probably need the same update and still need a search. Because nothing at runtime changes, the real check is that everything compiles. A test that a carried-over filter is applied on init would confirm the wiring still holds.